The team info screen no longer compiles. The statistics model now lives in a different package, and the venue city and address wrappers no longer expose their text the old way. The screen should build against the current models and keep showing the stadium address (country, city and street) exactly as it does today.

In InfoFragment, the statistics model is imported from com.evderen.TV.Models, but StatisticsModel is now in com.evderen.tv.data.models. The adapter that lists statistics is also being moved to that import, so the fragment must follow or the types will not match. The address line reads the venue city and venue address through getValue(). Those wrapper objects now carry their text through getCdataSection(), so I call that accessor and update the nearby comment to name it. Other model types such as Player, Statistics and Team keep their current imports. I am not wrapping the values in a null check. The comment already says a null wrapper throws here, and that behaviour is left as it is.

Other screens are getting the same kind of fixes for renamed members, for example getGoals replacing getScore and the new ShowcaseView builder names, so I probably should search for any remaining getValue calls on these wrappers. A useful check is to build the team info screen with a team that has a city and an address and confirm the line reads "Address : country city" followed by the street.